The cool-down banner page no longer compiles against the updated clean-page base class and its related helpers. The shared base now hands pages a different callback type for the confirm-fragment result. The span helper used for highlighting the top toast has also moved and been renamed. The parameters for building the page's content summary have changed names too. The cool-down page needs to build again and behave as before: highlighted toast text, non-dismissible content, and the fragment's visibility reported back to the caller.

BannerPromoItem extends AbstractCleanPage. It builds a SpannableString in which the top toast text gets a 30dp AbsoluteSizeSpan, a color span and a style span, the last two through SpanHelper.setColorSpan and setStyleSpan. It passes that string as spannedContent with isDismissible = false. Its showConfirmFragment takes a ValueConsumer<Boolean> and assigns it straight to CoolDownFragment's visibilityListener. Sibling pages are moving to the new base API: renamed overrides such as createState and startCleanup, and renamed Notice fields such as pinned. So this page has to follow the new signatures.

The override must now accept a ResultCallback<Boolean>. CoolDownFragment's visibilityListener still appears to be typed as ValueConsumer, so I can't assign the callback directly. I'll wrap it in a ValueConsumer lambda that forwards each result to listener.accept. That is lighter than changing the fragment's field type, which probably has other users I'd need to check first. For the span helper, I'll import the new class under the alias SpanHelper so the call sites keep reading the same, and switch them to setColor and setStyle with the same arguments (color or style, string, start, end, flag 33). The content arguments become summary = string and dismissed = false. I still need to confirm that dismissed = false keeps the old non-dismissible meaning and doesn't flip it.

A test should check three things: the toast range gets both the color and the bold style, the confirm callback receives exactly the boolean the fragment emits, and the page stays non-dismissible.